The auth Koin module no longer compiles. The repository implementation and the QR destination policy have had their constructor parameters renamed elsewhere, and the module still calls them with the old names. Wiring should compile and build these objects with the same dependencies and the same policy behaviour as before.

The module builds AuthRepositoryImpl with named arguments authApi, stateStorage and mediaProfileRepository. It builds QrDestinationPolicy with isDebug = true. Those parameters are probably now called api, sessionStateStorage, mediaProfiles and allowPrivateAddresses, so the named call sites break. I am keeping the named-argument style and not switching to positional get() calls. The comment further down warns that positional gets resolve by type, and named arguments keep each binding's meaning visible.

For the policy, the old flag name mixed build type with behaviour. The value stays true, which keeps today's behaviour of letting QR codes point at private addresses. Whether that should differ per build is a separate question. I still need to check the other constructors and any test modules that build these classes by name. A Koin verify or checkModules test should confirm the graph still resolves with the renamed parameters.